Three help-center fragments each build their own bundle to open a question's answer or to search by hashtag. They copy the same bundle keys and "#"-stripping logic, so any change to keys or behaviour has to be repeated in several places and can drift. Opening an answer or a hashtag search should be defined once.

Today ShowAllVideoHelpCenterFragment, DetailHelpCenterFragment and TopicHelpCenterFragment each build their own Bundle when a question, video or hashtag is tapped. For an answer they put the Question under "question key" and call showFragment with TYPE_ANSWER. For a hashtag they strip a leading "#" and store the result under "content_search", then call showFragment with TYPE_SEARCH_RESULT. Both calls pass true as the last argument. The activity owns showFragment and the type constants, so it is the natural owner of these extras. I will add showAnswer(Question) and showSearchResult(String) to HelpCenterActivity. That keeps the key strings and the "#" handling in one place. I prefer this to a shared helper in BaseHelpCenterFragment because the callers already cast to HelpCenterActivity.

Behaviour must stay exactly the same. A null keyword still passes through as null. Only one leading "#" is removed. The last argument stays true. Each fragment's instanceof guard stays where it is. The Bundle import in the fragments may become unused and needs a check. A test should confirm that each entry point produces the same fragment type and extras as before, including for null and "#"-prefixed hashtags.